Across the app's activities, including the splash screen, there is redundant boilerplate: casts on view lookups that the compiler no longer needs, throwaway temporaries, and a stray semicolon. This clutters the code and triggers lint warnings. The behaviour should stay the same while the code reads cleaner.

In SplashScreen's onCreate, gifImageView and progressBar are fetched with explicit casts to GifImageView and ProgressBar. The generic findViewById infers the target type from the field it is assigned to, so the casts are noise and the IDE flags them. The GIF loading also reads the stream into a local bytes array that is used exactly once before being passed to setBytes, so I can hand the result of IOUtils.toByteArray straight to setBytes. The open, the catch of IOException and the startAnimation call stay as they are, so nothing changes at runtime.

I am doing the same sweep in the other activities. In QuizActivity and HighestScoreActivity I drop the casts, rename mAdView to adView, remove a doubled semicolon after a Toast's show(), and call super.onBackPressed() directly. This is a pure refactor, so there is no new behaviour to test. A smoke check that the splash GIF still animates and that the quiz and score screens still inflate their views is enough.